The EPG programme rows in the media source adapter are built with one set of view helpers, and other IPTV screens such as the channel list, the tab bar and the progress view each use a different set. Some live in the ChannelUiUtils object, some in the uikit package. The result is duplicated code for the same jobs: dp conversion, rounded backgrounds, text views, rows, spacers and font weight. It is hard to tell which version is current. I want these screens to build their views from one shared set of helpers, with the programme list looking and behaving exactly as it does now.

The adapter's bind code for a programme item builds everything by hand. Each call goes through a static helper on ChannelUiUtils, most of which take the activity as their first argument. That covers the focused and unfocused card backgrounds, the focused one with a 2dp stroke, a row with 11dp vertical padding, and a 48dp time column with a 14dp end margin. It also covers the description text limited to two lines, the on-air badge, the 3dp progress bar, the time range and minutes-left line, the optional subtitle, and a trailing element added below the row. The layout logic is fine. The problem is that the helpers it leans on are one of several parallel sets, and the sibling views are being moved to the shared extension functions in app.analytics at the same time.

I'll switch every call to the receiver-style extensions. Conversions become activity.dpToPx(n), rows come from activity.createRow(), and backgrounds from activity.createRoundedDrawable(color, radius). Spacers become content.addSpacer(6), font changes become view.applyFontWeight(...), and times are formatted with the top-level formatTime. I could keep ChannelUiUtils as a thin forwarding layer so call sites stay untouched. That would leave two spellings for every helper, though, which is the confusion I want gone. ChannelItemView still pulls ripple from ChannelUiUtils, so I'm not removing that object here. I'm only moving this adapter off the helpers that now have shared equivalents.

Two mappings aren't one-to-one. The description used createMultilineTextView with a trailing 4. The shared createTextView has no such parameter, so I pass the text, 14f and active = dayPicker.isCompact by name. maxLines = 2 and the end ellipsis are still set on the view afterwards, so the two-line limit doesn't depend on the helper. I need to confirm the shared createTextView doesn't set its own single-line or maxLines default that would override this. The other mapping is the element added under the row. It was createIcon(activity, isCompact, 62), and I'm replacing it with createDivider(isCompact). I'm not sure what the 62 controlled. It may have been an inset or a size. Before settling on this I'll check that the divider's indent and height match what was drawn before. The comment calling it "the icon" should probably be reworded to say divider.

The positional calls to createTextView keep their argument order: text, size, a muted flag, then the compact flag. In the time column the flag is !current, and it is true for the time range, minutes-left and subtitle lines. I have to make sure the shared function's third and fourth parameters mean the same thing, or on-air items will render with the wrong colours. formatTime must also produce the same string that ChannelUiUtils.format did for item.title and item.endTime. That includes the "tnum" tabular digits, which are still set on the time view afterwards.

Beyond this adapter, the imports change from app.iptv.ui.ChannelUiUtils to the individual app.analytics functions. ChannelItemView, TabBarView and ProgressRowView are being migrated in parallel. Once everything compiles, I'll search for remaining callers of the old ChannelUiUtils helpers and the uikit ones. That tells me which can be deleted later.

A test should pin down the built hierarchy rather than pixels. Root is the card, holding the row and then the divider. The row has 11dp top and bottom padding. The time view is 48dp wide with a 14dp end margin. For a current item, the badge has a 6dp start margin, the progress bar is 3dp tall, and the minutes-left value is clamped to at least 1. For a non-current item there is no progress bar or meta row. The description should have maxLines 2 with an end ellipsis, and a blank subtitle should add no extra view.